The gallery screens leak resources and behave badly when something fails. Asset streams opened to set the wallpaper are never closed. The media-store cursor is left open. A failed copy of a photo into public storage leaves a partial file behind. Whether a photo entry is empty is decided by comparing string references, not contents. When no image URI can be obtained for the "set as" flow, nothing tells the user. The wanted outcome is that these paths clean up after themselves, treat empty entries correctly, and show the existing "failed to set wallpaper" message instead of silently doing nothing.

In Gallery89759, the method that builds an asset path checks `photoFiles[photoFileIndex] != ""`. That compares references, so an empty string loaded from resources may not match the literal. The result can be the directory prefix with nothing after it, when it should be "". Both wallpaper branches open an InputStream from the assets and hand it to WallpaperManager.setStream without ever closing it. The cursor that looks up an existing MediaStore row is never closed either. The copy into public storage catches IOException, prints it and returns the URI. Any partial destFile is left on disk and gets picked up by the media scanner or by callers that only check existence.

I'll use `!"".equals(...)` for the emptiness test. This form also copes with a null entry. The asset streams go into try-with-resources, nested inside the existing try. That way the outer catch still resets wallpaperPending on an IOException, including one thrown while closing. It also matters that getActivityTitleForAnalytics runs only after the stream is closed. The cursor I close right after the lookup-or-insert, with a null check, once imageUri has been decided. I can't see how the cursor is obtained, so the guard stays. In the copy failure path I delete destFile before returning. I'll keep returning the URI and reword the comment: the file is removed, but callers still have to check that it exists. Changing the return contract would ripple into the callers, and I don't want that here. Where imageUri comes back null, the user gets R.string.failed_to_set_wallpaper as a long Toast.

Other checks like `photoUri != ""` in the wallpaper branch still compare references. They are probably fine, because the asset-path method returns the literal "" for empty entries, though that is worth a second look. The same problems exist in the sibling gallery activities (Gallery89759_Content, Gallery89760, Gallery89761 and likely others). They need the same fixes so they stay consistent, including the share copy in the content screen, which should use try-with-resources for both streams.

Tests should cover three things. First, an empty photo_files entry gives "" and not a bare directory path. Second, a copy that fails partway leaves no destination file. Third, a null image URI shows the failure toast. Where streams and cursors can be mocked, the tests should also confirm they are closed on both success and failure, and that wallpaperPending is cleared when opening or setting the stream throws.